Several local variables in ControleAplicativo have names that mislead the reader. When an offline punch record is built, the MarcacaoOffLine object is held in a variable called `line`. In registrarPonto, atualizarLocalizacaoEmpregado and loginEmpregado, the JSONObject request bodies are called `strParam`, as though they were strings. This makes the code harder to follow and review, especially when `strParam` sits right next to `strResponse`, which really is a String. The names should say what each variable holds. Behaviour, request payloads and endpoints must stay exactly as they are.

The offline-record method creates a MarcacaoOffLine inside a try block and fills in its fields: registro, data, latitude, longitude, informacoes, and enviado and confirmado both set to false. It then passes the object to DatabaseHelper.insertMarcacaoOff and returns it. The variable holding it is called `line`, which reads like a line of text or a database row rather than the domain object. The three HTTP methods each build a JSONObject named `strParam`, fill it, and hand it to HttpHelper.doPost along with the URL and "UTF-8". The result goes into `strResponse`. The `str` prefix on a JSONObject is wrong, and it makes the request and response look like the same kind of value.

There is no functional bug here, only readability. The `str` prefix hints at a Hungarian-style convention that the type does not follow. A reader scanning `doPost(..., strParam, ...)` might assume doPost takes a serialized string. I am renaming `line` to `marcacaoOffLine`, which matches the type and the naming used elsewhere. I am renaming `strParam` to `jsonParam` in registrarPonto, atualizarLocalizacaoEmpregado and loginEmpregado.

I considered going further, for example dropping the `str` prefix from `strResponse` or pulling the repeated JSON-building into a helper. That would widen the change past a pure rename, and `strResponse` is already accurate because it is a String. A helper would also change structure in methods whose payloads differ: login uses username and password, registrarPonto adds chave, senha, and informacoesAdicionais with the isNaBase suffix, and the location update sends only latitude, longitude and informacoesAdicionais. I am keeping this a mechanical rename so that it is easy to verify.

The main risk is missing an occurrence. Each of these variables is local to its method and is used only for the puts and the doPost call. In the offline method, the object is used by the setters, the insert call and the return. Java will refuse to compile if any old reference is left behind, so leftovers cannot slip through silently. I need to keep the JSON keys, the URL paths ("/v2/empregados/.../marcacoes-qualquer", "/verifica-local-qualquer", "/v2/login") and the charset argument byte-for-byte identical. I also need to keep the `final` modifier on the MarcacaoOffLine declaration. The log messages reference the method parameters, not these locals, so they stay as they are.

The same pass fixes similar names in other classes: `text_de_uso` in the terms-of-use screen, the capitalised `PackageName` parameter in NotificationService, `Id`, `ll`, `cham` and `nome` in the history fragment, and `job`, `job2` and `_tok_` in the offline punch activity. Those are separate files, and each rename is local there too, so nothing here depends on them.

No new behaviour is added, so the test is about showing nothing changed. A successful build confirms every reference was renamed. Existing tests, or a quick check, should confirm that doPost receives JSON bodies with the same keys and values for login, location update and point registration. The isNaBase suffix on informacoesAdicionais should still be appended. The offline insert should still store a record with enviado and confirmado false and return that same object.